A restart path in ContentLambda4, case 11, calls a universe card composable on eb0. The card takes the universe, its click, a modifier and a second callback. No such member exists today, so the code does not compile. It should compile without inventing behaviour that no file describes.

Today eb0 holds small static helpers, for example A, which just calls DrawModifierNodeKt.invalidateDraw on a node. ContentLambda4's case 11 restart expects a static d on eb0 that takes a Universe, an onClick Function0, a Modifier, a second Function0, the Composer and the changed int, and that member is missing. Nothing I can find holds the card's body or says what it draws. The restart itself also looks unreachable, since nothing builds it. Writing a guessed layout would claim behaviour the project never defines. So I add d with exactly that signature and have it throw an UnsupportedOperationException that names eb0.d. Other files take the same approach for their unreached restarts, such as r63.Q and x30.d.

The new signature needs imports for Function0 and Composer. Nothing else in this class changes. A test should probably only check that the module compiles, and that calling eb0.d throws, rather than quietly drawing nothing.